The junk-cleaning fragments do not line up with the standard support-library Fragment API. ScanFragment extends a class called `l` from `android.support.v4.b`, overrides a method named `a` to build its view, and reaches its activity through `h()`. Because the names are unclear, nobody can tell which lifecycle hooks are meant. The framework probably never calls them as view creation. I want ScanFragment, and the result fragment next to it, to be ordinary support fragments. They should build their views, load the shared font, tint their five images and reach the activity through the usual lifecycle.

Today ScanFragment extends `l`, imported from `android.support.v4.b`, and puts all its setup in an override named `a(LayoutInflater, ViewGroup, Bundle)`. That setup inflates the layout, looks up the five size labels, progress views and images, applies Roboto-Regular to the captions and size labels, and tints the five images with colorThumbTrue. It gets the activity through `h()`. The class comment even says the fields stay null "until a has inflated the layout". The signature of `a` matches onCreateView, and every use of `h()` needs assets or resources, so `h()` plainly means getActivity. The code around it already assumes those meanings. The new controller keeps a ScanFragment, and ResultAdapter takes a `FragmentActivity`, which is what the support library's `getActivity()` returns.

The cause is that the base class and method names do not match the support-library Fragment API. I could keep the `l` import and add shims. That would leave two vocabularies, though, and the overrides would still depend on a class whose meaning is unclear. The clean fix is to import `android.support.v4.app.Fragment`, extend it, rename `a` to `onCreateView`, and replace each `h()` with `getActivity()`. The body of onCreateView stays the same: the same ids, the same font path, the same tint on all five images. I also correct the class comment so it says the fields stay null until onCreateView has run.

ResultFragment has the same problem and needs the same treatment. Its view-building `a` becomes onCreateView. Its `a(int, int, Intent)` becomes onActivityResult. `r()`, which clears cleanItems, becomes onDestroy with a matching super call. Its `h()` calls, including the one handed to ResultAdapter and the one that opens AppActionDialog, become getActivity(). Callers elsewhere that touched these fragments through the old names still need a look.

For edge cases, getActivity() is non-null inside onCreateView because the fragment is attached by then. The getters still return null before inflation, as documented. A missing id in fragment_scan still causes a NullPointerException on setTypeface or setColorFilter. A test should attach ScanFragment to a FragmentActivity and check three things: every getter is null before the view is created, every getter is non-null afterwards, and each image carries the colorThumbTrue color filter. For ResultFragment, a test should check that onDestroy clears cleanItems.